The book store's main screen no longer builds against the reorganised shared helpers. Utility calls now go through one helper class with descriptive names, but this activity still uses the old entry points: large-screen detection, activity setup, SD card check, head-bar binding and guest detection. It also still uses an unclearly named statistics hook and the old label-saving call on the label DAO. The screen should compile and behave as before: same tab sizing, same tab-bar proportions, same avatar for guests, same exit when no SD card is present, and page statistics still recorded on resume and pause.

Today this activity leans on several shared helpers. In its resume path it records page statistics through `com.e.a.a_2.a(this)`, and in its pause path, after `MobclickAgent.onPause`, it calls `com.e.a.a_2.b(this)`. What those names refer to is unclear. `initViews` asks `AppUtils.isLargeScreen` in four places: tab width, tab-bar height, top margins and the status-bar adjustment for the web container. It also calls `AppUtils.setupActivity`, `AppUtils.hasSdcard` and `AppUtils.setupHeadLayout`. `updateUserAvatar` calls `AppUtils.isGuestUser`, and initialisation saves the "all brands" label through `labelDao.addLabel`. The helper class has been consolidated, and the other activities now call the descriptive names, so these call sites are what still needs updating.

The mapping is mostly direct. `setupActivity` becomes `initActivity`, `hasSdcard` becomes `isSdCardAvailable`, `isGuestUser` becomes `isGuest`, and `setupHeadLayout` becomes `bindTopBar`. `FilterResultActivity` and `SortDetailActivity` already use `bindTopBar` with a `LinearLayout` and a `RelativeLayout`. So I expect it to accept a general view group plus the `ActionCallback`, and I need to confirm that `StoreRefreshCallback` implements that callback. For statistics I switch to `Analytics.onResume` and `Analytics.onPause`. I must check that this class exists and that its two methods do what the old pair did on resume and pause, rather than guessing from the names.

The one I need to think about is replacing `isLargeScreen` with `isTablet`. This same file already does `isTablet = AppUtils.isTablet(context)` in its setup. Using one predicate everywhere therefore also ends a quiet mismatch, where the cached field and the layout branches could disagree. I considered reading the cached field instead of calling the helper again. But `initViews` may run before that field is set, and the other activities call the helper directly. Calling the helper keeps things consistent and avoids ordering questions. I still need to check that `isTablet` gives the same answer the old large-screen check gave on the devices we support. A different threshold would change the tab width: the tablet branch uses the `store_top_button_width` dimension, and the phone branch uses a quarter of the screen width. It would also change the tab-bar height, set from the 1128:146 ratio, and whether the status-bar height is applied to the web container.

For the label DAO I switch to `saveLabel`. The "all brands" label with id 9999 is written when it is missing. I want to confirm that `saveLabel` inserts a row that is not there yet, or does an upsert, so the label still appears on first launch. The SD card path matters too. When `isFirstLaunch` is set and no card is present, the activity shows the `no_sdcard` toast and finishes. The renamed check must report "available" under the same conditions as before. Otherwise the screen could either close on devices that work, or go on without storage.

Other callers elsewhere in the project probably also need updating. I'll search for any remaining uses of the old names across the project, and for any remaining references to the `com.e.a` statistics package, because the build will not pass until every one is gone.

For verification, the first bar is a clean compile. After that, on a phone-sized screen, I'll check that each tab is a quarter of the width and that the tab bar follows the 1128:146 ratio. On a tablet, I'll check that the head logo shows and the dimension-based tab width is used. I'll also check that a guest sees the default avatar, that first launch without an SD card shows the toast and finishes, and that the statistics hooks fire once per resume and once per pause.